Signing out from settings calls the server, but the app keeps acting signed in afterwards. It stays logged in with the old profile, the settings screen still shows the signed-in rows, and there is no progress or error feedback. After a successful sign-out the device should be signed out and settings should show it.

Right now AppContext.signOut starts SignOutTask with a null callback. The task stores the anonymous session cookie the server returns, and nothing else reacts. The local "loggedIn" flag and the stored profile JSON stay in place, and the visible SettingsFragment never refreshes. No progress dialog is shown, and a failure goes unreported. The task already supports a callback, so the cleanest fix is to pass a real listener. I don't want to clear state inside AppContext before the request, because then a failed sign-out would leave the app signed out locally while the server still holds the session.

The listener shows a progress dialog. On success it dismisses it, calls a new SessionManager.signOut that clears "loggedIn" and removes "profileJson" while keeping the cookie the task stored, and tells any SettingsFragment in a FragmentActivity to call updateProfileSection. On error it shows a toast. One edge case still needs a look: whether showProgress always runs before onSignedOut or showError. If it doesn't, progress would be null when they try to dismiss it. A test should check that after success the user is logged out, the profile is gone, the cookie is unchanged and settings show the signed-out rows, and that a failure leaves the user signed in.